Settings cannot be reopened from saved state in a new process. When the system kills the app while the settings screen is showing and later recreates it from its saved instance state, the restored preferences fragment comes back before the activity's dependency component exists, and the screen fails to come up. The settings screen, including its notification preferences, should restore cleanly after process death, just as it does on a fresh launch.

In SettingsActivity.onCreate, super.onCreate(savedInstanceState) runs first and only then is the Dagger component built from the application component and the activity module. The comment explains that the component has to exist before the fragment is added, because the fragment reads it in its own onCreate. That holds for a fresh launch, where the fragment is added by the transaction under the savedInstanceState == null check. On restore, though, the framework re-creates and re-attaches the saved fragment inside super.onCreate, so the fragment's onCreate runs while the component field is still null.

The fix is to build the component before calling super.onCreate and to reword the comment so it covers both paths. Building it lazily in a getter would also work, but that moves the lifecycle ordering into accessor logic. The builder uses getApplicationComponent() and getActivityModule(); I need to check in BaseActivity that neither depends on state set up in onCreate, though they probably only need the application and the activity instance. The fresh-launch branch stays as it is.

The test in SettingsJobsTest should start the activity, save its instance state through the controller from controllerOf, close it, then build a new SettingsActivity with Robolectric.buildActivity and setup(saved). That mimics a new process restoring the state. It should then find the preference fragment at android.R.id.content and assert that "category_notifications" is present, which proves the restored fragment was created with a usable component. Finally it should pause, stop and destroy the controller to clean up.